The contact picker saves new excluded and special contacts through two separate type-specific DAO insert methods, while other screens are moving to a single record-insert entry point. Saving picked contacts should go through that same common path, so every screen persists contacts the same way.

Right now, when a picked contact matches no existing row in either Exclude_contacts or Special_contacts, the code looks at listType. For "excluded_list" it calls RecordDao.insertExcludedContact with excludedContact, and for "special_list" it calls RecordDao.insertSpecialContact with specialContact. ExcludedCallNumberActivity is switching its manual-add path to RecordDao.insertRecord. If this picker keeps the type-specific calls, the project ends up with two ways to persist the same kind of row. I want RecordDao.insertRecord in both branches here as well, passing the same entity objects.

I am keeping the listType branching. It decides which entity gets saved, so it can't be folded into one call. The duplicate check goes unchanged too, and that includes the "contact_phont" column name in the Exclude_contacts query. That name looks odd and probably deserves its own check, but it is out of scope here. I still need to confirm that insertRecord routes each entity type to its correct table. I also need to check whether any other callers still use the old methods. A test should pick contacts under each listType and assert that exactly one row lands in the matching table. It should also assert that an already-present phone number inserts nothing.